When a video URL carries a watched-ID parameter, the player decides whether to cache based on the raw URL, not the cleaned one it actually plays. A stale watched URL also carries over when a later URL has no watched ID. Both should follow the source actually being played.

In setUp, NewVideoPlayer checks whether the incoming URL carries a watched ID. If it does, it stores that in watchedUrl and rebuilds the URI without it to get cleanUrl. Otherwise cleanUrl is just url. isFileSource is already computed from cleanUrl. The shouldCache check, though, still tests the raw url for null and for a ".mpd" ending. A DASH URL with a watched-ID parameter appended probably won't end in ".mpd", so it gets cached anyway, even though the string passed to super.setUp is the cleaned one that does end in ".mpd". The else branch also never touches watchedUrl, so a player reused for a second source keeps the previous video's watched ID.

I'll base shouldCache entirely on cleanUrl, which matches what isFileSource uses and what super.setUp receives. I'll also reset watchedUrl to null in the else branch. A test should cover three cases: a ".mpd" URL with a watched ID is not cached, a plain URL is cached, and a second setUp without a watched ID clears watchedUrl.